The money transfer flow is out of step with the recent renaming of its screens. The screen where the user picks how the recipient receives the money now lives under a new class name, but the money transfer activity still refers to it by the old name. The activity therefore no longer builds, and it can no longer open, find or drive that screen. The activity should work with the renamed screen exactly as before: same navigation, toolbar "next" handling, back behaviour and logo visibility. Nothing the user sees should change.

Today MoneyTransferActivity treats MoneyTransferRecipientFragment as the delivery-method step. It uses that class's name as the fragment tag in several places. It hides the Uniteller logo while that tag is current. It routes the toolbar "next" action to the fragment's clickNext(). It counts the screen among those where back returns to profile or account history. It also uses that class in startMoneyTransferRecipientDeliveryFragment to create or reuse the fragment. The screen has been renamed to DeliveryMethodFragment, and related files are being brought in line with renamed APIs at the same time. As a result, every one of these references in the activity points at a name that no longer resolves.

The fix is a straight rename inside this activity. I change the import, and I swap every tag comparison and cast to DeliveryMethodFragment. Because tags are built from class.getName(), the tag string changes along with the class. That is consistent as long as every producer and consumer of the tag moves together. Inside this activity both sides do move together: startFragment and goToFragment use the new name, and so do the mCurrentTag comparisons. I want no mixed state where the fragment is added under one name and looked up under another. Otherwise findFragmentByTag would quietly return null, clickNext() would never fire, and a new instance would be stacked on each visit.

I could keep the old name alive as a thin subclass or alias, so that this file needs no edits. That would leave two names for one screen and invite new code to use the stale one. The other renamed screens in the same effort are referenced by their new names directly, so I follow that pattern here. I keep the public method startMoneyTransferRecipientDeliveryFragment as it is. Callers elsewhere probably depend on it, and renaming it is not needed for this step.

The edge cases are behavioural. In the back-navigation block, the delivery screen sits in the same group as TransferCountryFragment, SendAmountFragment and ContactSelectFragment. In the nested branch, coming from account management with the current tag on the country or delivery screen still leads to startMoneyMyProfileFragment, and coming from transaction history still leads to startMoneyTransferAccHistoryFragment. When the fragment already exists, the reuse path should still call goToFragment, then updateFragment, then setReloadUI(true) on the renamed class. I also keep the condition groupings in the toolbar "next" handler as they are, so this step changes names only.

Other code still needs a look. The renamed fragment must keep the same public methods this activity calls, clickNext() and setReloadUI(boolean). Any other activity or fragment that looks up the old tag string or casts to the old class has to move too. Layouts, analytics keys or saved state that embed the old fully qualified name should be searched for as well.

A test should pin down the observable flow. Starting the delivery step adds a fragment tagged with the new class name, and a second start reuses that instance with reload requested. The toolbar "next" action on that screen reaches clickNext(). Back from that screen under account management lands on the profile screen. The Uniteller logo is hidden while the delivery screen is current.